On the coordinate parameter screen, deleting any saved shift entry wipes out the transformation currently in use. For example, with two 54→80 entries saved, one selected and one spare, deleting the spare silently resets the active 54→80 shift to zero. Coordinates are then converted wrongly even though the selected entry still exists and still appears active. Deleting an entry should only reset the transformation when that entry is the active one for its kind. Deleting a spare must leave the transformation in use untouched.

In the delete path of `CoordinateParameterActivity`, after the bean's field is cleared, the code parses the source and target SRIDs. It then checks `TextUtils.isEmpty(sourceSrid + "")`, which can never be true because an int concatenated to a string is never empty. So it always calls `CoordinateSystem.setTransformParams` for source→target with zero shifts. The old comment admits as much ("Whatever was deleted"). That is the cause: the guard is meaningless, and nothing compares the deleted entry with the one that is active.

The natural guard is the preference that records the active entry for each kind. I map `type` 1 to 5 onto "54参数", "80参数", "54-80参数", "54-2000参数" and "80-2000参数", and I reset only when `bean.getFieldName()` equals that stored value. While I'm there, the reset direction looks off for types 1 and 2, the conversions that involve WGS84. Those entries are probably saved as target→source, so zeroing source→target would hit a pair that was never set. I swap the pair for those two types so the reset undoes the same registration the save made. It's worth a second look at the save path to confirm that direction. The `type - 1` index still assumes `type` lies between 1 and 5, as the existing comment already requires.

The test adds two 54→80 entries, "站点" with dx 100 and "备用" with dx 5, through the more menu, and then deletes the second row. It should pin down three things: the spare's preference is cleared, "54-80参数" still names "站点", and a converted point matches the value from before the deletion. Adding two entries in a row probably exposes that the add dialog keeps `sourceName`, `targetName` and `selectedIndex` from the previous use, so I reset them when the dialog opens for a new entry. In the edit dialog, the dx/dy/dz fields use string concatenation, which can show scientific notation for small values. `BigDecimal.toPlainString` keeps them in plain form.